On the Whale home screen, the special-field list scrolls to an item two positions before the first item with a zero count. That lands short of the user's actual progress. It should stop on the last item the user has reached, which is the one just before the first zero-count item.

findLastChallengeIndex walks the SpecialFieldItemModel list and, at the first entry whose count is 0, returns index - 2. The comment states this outright: if item 4 is the first with count 0, it returns 2. The result is one item further back than the last reached item. It also produces -1 or -2 when the zero-count item is at index 0 or 1. When nothing is zero, the method falls through to the last item, or -1 for an empty list. The fix is to return index - 1 so the target is the item immediately before the first zero-count one. That matches the fall-through case, which already targets the final reached item.

With this change the only negative result is -1, when the first item has count 0 or the list is empty. Callers probably need checking that they treat -1 as "no target" and no longer rely on a -2. The comment needs updating to the new example, where item 4 gives 3. A test should pin down four cases: first zero at 4 gives 3, first zero at 0 gives -1, no zeros gives the last index, and an empty list gives -1.